Every call to resetTabCategories builds a new thread pool and never shuts it down. Its 60 core threads never time out, so repeated tab resets pile up idle threads for the life of the process. Each pool's threads should end once its work is done.

Right now resetTabCategories builds a ThreadPoolExecutor with 60 core and 80 max threads, a 10-second keep-alive and a LinkedBlockingQueue bounded at 80. It runs ResetTabs on that pool through executeOnExecutor and then drops the reference. Core threads don't time out by default, so once a pool has started a thread, that thread waits on the queue forever. Each call leaves a stranded pool behind, and repeated calls keep adding threads.

The smallest fix is to call shutdown on the pool right after handing it the task. shutdown still lets tasks that are already submitted run to completion, so ResetTabs works as before, and then the threads exit. I'm not resizing the pool or switching to a shared executor. That is a bigger decision, and it would change how concurrent resets relate to each other. One edge case matters: executeOnExecutor has to submit before shutdown, or the pool rejects the task. The ordering in this method guarantees that. A test should call resetTabCategories several times and check that the tabs still reset and that the live thread count drops back down afterwards.